When I long-press a tab in the tab bar that isn't the one currently shown, its actions sheet should act on that pressed tab, not on the shown one. Choosing "open in tab group" should put a copy of the pressed tab's page into that tab's group, right after it, and switch to the copy. Today I can't trust which tab these actions apply to.

The test covering the tab actions sheet (DialogTabMenu) only ever long-presses the first tab, which is already the shown one at index 0. That can't tell apart acting on the pressed tab from acting on the current one, and the sheet probably falls back to the current tab in some places. The group menu in WebViewActivity$144 has a similar flaw: it collects the group only from the pressed index onward. I'm fixing that there by walking back to the group's first tab, so a press on any member covers the whole group. I'll make the sheet consistent with that: a long-press on another tab first shows it, so mTabIndex becomes that tab's index, and every action then targets that tab.

The test should long-press the tab at index 1 and check that mSeekDialog opens and mTabIndex is 1. Then it picks row 4, "open in tab group", and checks five things: the sheet closes, the list grows to three tabs, tab 1 gets a non-zero groupId, the new tab at index 2 shares that groupId and tab 1's path, and mTabIndex ends at 2. Checking the path pins that the copy comes from the pressed tab, not from tab 0.